The terminal constraints collector builds its UI state from types that no longer match the rest of the app. The presence value, the terminal details and the inside/outside zone all use older types. As a result the collector is out of step with the enrollment and punch-state models used elsewhere. The outside and inside flags must keep working against the current employee-state and device-enrollment data.

Right now `ConstraintsCollector` combines a values array with a fixed order: employees, selected name, input text, enabled, message, visible, count, details and presence. It casts index 8 to `wa.h_2?`, whose fields `a` and `b` are unclear names. It reads `b` as a `LocationZone` and compares it with `OUTSIDE` and `INSIDE`. It casts index 7 to `TerminalDetails?`. The flows feeding those slots now probably emit a plain `Pair` of employee name and `EmployeeState`, plus a `DeviceEnrollmentLocalEntity`. With the old casts, index 8 would throw a ClassCastException before the presence checks run, and index 7 would throw as well.

I'll cast presence to `Pair<*, *>?` and read `first` and `second`. I won't tie it to a concrete generic pair, because erased generics can't be checked at runtime anyway. Then I compare `second` against `EmployeeState.OUTSIDE` and `EmployeeState.INSIDE`. Details become `DeviceEnrollmentLocalEntity?`, and the imports swap accordingly. Both flags still require a non-null selected name that matches the pair's first element. A null presence still yields false through the safe calls.

`TerminalUiState` probably needs to accept the new details type, which I still need to check. A test should feed a pair with a matching and a non-matching name, and one where the state is outside versus inside. It should assert the two flags, and also that null presence gives false.